The sport-type list colours each card's background with a pastel chosen by its position in the list. The code that does this is hard to read and maintain, because the shape builder is driven through members whose names don't say what they do. It should read clearly, and every card should look exactly as it does now.

Right now the adapter gets the ShapeConstraintLayout scl_content and, if it has a shapeBuilder, does two things. It assigns Color.parseColor of a hex picked by holder.layoutPosition to the field b: #ECFBFF for 1, #E7EBFF for 2, #FFF3EC for 3, #FDFFEC for 4, and #E0FFE4 for anything else. Then it calls c(it) to apply the builder to the view. Nothing in the names b and c says that b is the solid fill colour and c pushes the drawable onto the view. The same pattern appears in BrisaTroAdapter, SportsAllRecordAdapter, TrainAdapter and SportCatalogAdapter, so I'm moving all of them together.

I'll use the builder's named calls instead: setShapeSolidColor for the colour and into(view) to apply it. This keeps the order as it is now: set the colour, then apply. The position mapping and its fallback stay exactly as they are. If shapeBuilder is null, the view is still left untouched.

I still need to check that these named methods are really the ones b and c stand for. A test should confirm that each position still renders its expected solid colour, and that an unexpected position gets #E0FFE4.